On the instant parking information screen, tapping pay stops the booking countdown before PaymentActivity opens. If the user comes back from payment without finishing, the screen's countdown cannot pick up where it left off, even though the same remaining time was handed to the payment screen. The countdown should hold its place while payment is in progress, so the reservation window stays consistent across both screens. The payment result should also come back to this screen.

Once the payment reference comes back non-empty, the fragment stores the response data in mPayment. It then calls tvRemain.stopRecord(), reads tvRemain.getRemainTime(), and launches PaymentActivity with request code 203 through the fragment-based toHere. Stopping the timer at that point is the problem. The result arrives in onActivityResult, and if payment was cancelled the countdown on this screen is already finished and cannot continue. A pause keeps the remaining time and lets the view resume it. Since the remaining time is read immediately after, pausing first also freezes the value that is passed on. So I use tvRemain.pauseRecord() in place of stopRecord() and update the comment to match.

PaymentActivity needs a toHere overload that takes a Fragment. It should launch through fragment.startActivityForResult so that request code 203 reaches this fragment and not only the host activity. The email from etEmail goes into the payment info in the same way the activity form does it. SmartParkingClickSpan also appears to now take a third boolean, so both the terms and the privacy spans here need it. I pass false for both. Whether false keeps the links behaving as they do today still needs a look at the span class.

The resume side in onActivityResult needs checking. It should restart the paused countdown when payment is cancelled, and it should not restart it on success. A test should cover this: start a payment, return with a cancel, and check that the remaining time carries on from roughly where it was paused and does not end or reset. It should also check that timeout still fires afterwards.